LuckyBagCallback, which forwards lucky bags to MultiRoomFragment.showLuckBagPanel, implements an unclear one-argument interface `h.f0.c.l_2` through a method named `a`. It should implement the standard Kotlin one-argument function type instead. Then Kotlin code that expects an ordinary lambda can take it and invoke it normally.

Today LuckyBagCallback implements `h.f0.c.l_2` and overrides `a(Object)`. The method casts its argument to LuckyBag, passes it to `fragment.showLuckBagPanel`, and returns null. The name `l_2` says nothing about what it is. Any Kotlin caller that takes a `(LuckyBag) -> Unit`-style parameter and calls `invoke` cannot accept this class as it stands. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the same body. I could add an adapter class instead, but that only adds another type without need.

The behaviour stays the same. A non-LuckyBag argument still throws on the cast, and the return is still null. Since Function1 is used raw, callers keep passing Object. Other code that refers to `l_2` or calls `.a(...)` on this callback probably needs updating too, so I'll search for it. A test should build the callback around a fragment, call `invoke` with a LuckyBag, and check that showLuckBagPanel receives that same object and that the result is null.